The payment-method repository factory in the global kit DI module is incomplete. Its provider field is mutable and never assigned, there is no constructor, and there is no static create entry point. As a result, nothing can build it with a dependency, and calling get would fail. It should take its implementation provider like the other repository factories do.

Right now GLRepositoryModule_ProvidePaymentMethodRepositoryFactory declares a non-final implProvider typed as javax.inject.Provider and never sets it. Its get() delegates to providePaymentMethodRepository(implProvider.get()). With no constructor, a new instance has a null implProvider, and get() would throw. There is also no static create method, so a component has no standard way to wire this factory to a Provider of GLPaymentMethodRepoImpl.

I'll make it match the sibling factories I'm fixing at the same time: Rfid, Bill, PnCSetting, ChargingCredit and ChargingStation. That means making implProvider final and switching the import to dagger.internal.Provider. I'll add a public constructor that stores the provider and a static create that forwards to it. I'd rather follow this shape than write a one-off variant, so every generated factory looks the same to whatever component code calls them. The static providePaymentMethodRepository stays as is. The callers that build this factory probably need a look, to make sure they pass a dagger.internal.Provider and not a javax.inject one. A test should check that create(provider).get() returns the object from providePaymentMethodRepository applied to the provider's value, and that it does not hit a null.